The calculator DI setup refers to the activity type through an unclear import, `i.j`. That type appears in its `viewModelModule()` type check and in its doc comment, so it is hard to tell which targets are accepted. The code should name `ComponentActivity` directly and match the settings injector and the activities that use it.

Right now `InjectorArgs.viewModelModule()` switches on `target`. An `i.j` target becomes a `ViewModelModule`, a Fragment presumably gets its own branch, and anything else throws an IllegalStateException that names the target. The doc comment says the same thing in terms of "j", which tells a reader nothing. The activities this injector serves are being moved to extend `ComponentActivity`, and the bolus settings injector is getting the same rename. If this file keeps the `i.j` check, it will fall out of step with them. It could even stop matching those activities if the old type goes away.

So I'm swapping the import for `androidx.activity.ComponentActivity`, using it in the `is` branch, and updating the KDoc. I'm not adding a wrapper or an alias. The Fragment branch and the error path stay as they are. A test should check three things: a `ComponentActivity` target yields a `ViewModelModule`, a Fragment still works, and an unrelated object still throws IllegalStateException with its name in the message. I still need to check for any other remaining references to `i.j`.